When the async firmware-info job fails with an exception of a type other than the three checked ones already handled, the failure is silently dropped and the stored result is returned. Unchecked failures should surface as they are, and other failures should surface as a communication error, so callers see the crash.

After the async wrapper finishes, the code reads the stored exception from resultWrapper and rethrows it only if it is a CommunicationException, a ControlFlowException, or the one other checked type in that chain. Anything else falls through. The method then returns the stored result or, if there is none, possibly the executable's own job result. So a job that crashes with an IllegalStateException or an ApplicationDataException looks like a plain missing result, and the tactic carries on as if data were available. The cause is that the filter has no fallback.

I keep the three existing branches unchanged. I add a RuntimeException branch so unchecked errors propagate with their own type. For any remaining exception I throw a CommunicationException for the executable, with a "Job failed" message and the original set as its cause. That keeps the method's checked signature instead of widening it. Both comments need updating. The test should check that an ApplicationDataException from JobEcuIdentification no longer produces the JOBECUIDENT_LOOPS log output, and that an IllegalStateException reaches the caller.